Two defects in the securities market-price processing need fixing. First, the theoretical bond price comes out wrong, because each period's discount factor is built from the yield multiplied by the payment frequency instead of the per-period rate. Second, reading overseas quotes by ISIN for the QDII feed fails, because that query's grouping omits a column the other query modes group on.

In the summation loop over intTdqx periods, theoryPrice1 adds each coupon as 100·jzjg/fxpl discounted by (1 + cjjg·fxpl)^i. The coupon term divides the rate by the frequency, so the discount base should do the same. The per-period yield is cjjg/fxpl, and multiplying inflates the discount badly whenever fxpl is above 1. The fix is to switch YssD.mul to YssD.div in that base and keep the rest of the formula. The theoryPrice2 term below probably uses the same per-period idea, and I still need to check that it is consistent. A test should pin down a known bond with semiannual payments, where fxpl is 2, against a hand-computed price.

In the query builder, the comment already warns that GROUP BY must list every non-aggregated column of the inner SELECT. The else branch groups on C_POST_CODE, but the JWHQ_ISIN / INFI_ZX_QDIIHQ branch leaves it out. That probably triggers a "not a GROUP BY expression" error, or wrong grouping, if the inner SELECT returns C_POST_CODE. The fix is to add C_POST_CODE to that branch and leave T.C_SEC_CODE as it is. I should confirm that the SELECT in that mode really includes the column, and test that the ISIN read runs and returns one row per code and post code.